When the input field's suggestion list gets options that include blank entries, the blanks are dropped, but the dropdown is still sized as if they were present. The result is empty space in the popup. The dropdown height should follow the number of options actually shown.

In setEditTextAdapter, blank strings are filtered out before the list goes to the HighlightArrayAdapter. The doOnPreDraw callback still sizes dropDownHeight from options.size, which is the unfiltered count capped at MAX_SPINNER_VISIBLE_ITEMS. If the list holds, say, one real entry and two blanks, the popup is three field-heights tall but holds one row, leaving two rows of empty space. The existing comment admits this mismatch.

The fix is to base the calculation on filtered.size, since that list is what the adapter holds. I'm not adding a second filter or trimming inside the adapter, because the filtered list is already right there. The comment needs updating to match.

One edge case: if every entry is blank, filtered is empty and the height becomes 0. That probably needs a check to see how AutoCompleteTextView handles a zero dropDownHeight. A test should cover three cases:
- Blank entries do not add height.
- Non-blank counts at or above the cap still stop at MAX_SPINNER_VISIBLE_ITEMS rows.
- An all-blank list behaves acceptably.